The advanced-config screens, favourites, charts, consumption and program options all count a zone's modules and classify device replies. Each does it through a differently named database or parser call: countHeaters, getNumberOfModules, getZoneTag, countZonesFor, getZoneNumber, getResponseType, parse. That inconsistency makes the shared comms code hard to maintain. Every caller should use one module-count helper and one reply classifier, with unchanged behaviour.

In this offset screen, onCreate reads the Zone from the intent and calls countHeaters(moduleType, zone.getIdentifier()). The activity finishes when that count is zero or less. Later, the reply handler switches on ResponseParser.getResponseType from the older comms package. Other screens do the same job with different names. There is getNumberOfModules in the chart and consumption code, getZoneTag in favourites, countZonesFor in program options, and parse or getResponseType for replies. The database helper and parser are being consolidated under a single countModules and a comms2 ResponseParser.parseResponse. So every caller has to switch over together, or the build breaks.

Here the change is mechanical. I import ResponseParser from comms2, call countModules, and switch on parseResponse. The ER branch and the other cases probably stay valid, but I still need to confirm that parseResponse returns the same enum constants. I also need to check that countModules keeps the old count semantics, so the early finish when moduleCount is zero or less still fires. A test should confirm both: an ER reply takes the error path, and a zone with no modules closes the screen.